Several screens and workers lean on a set of small in-house collection helpers (the CollectionUtils, ListUtils and SetUtils classes) for things the Kotlin standard library already offers: first element, index lookup, list-to-set, empty set and presized list capacity. The helpers are inconsistently named; the capacity helper is sizeOrDefault in one place and collectionSizeOrDefault in another. This makes the code harder to read and keeps redundant code alive. The target overlay, and the other callers, should use the standard Kotlin collection functions directly. Selection, cycling and the tap-to-pick dialog must keep behaving as they do now.

In TargetOverlay the helpers show up in a few places. The constructor and clearSelection reset selectedIds through SetUtils.emptySet. The next/previous stepping code takes ListUtils.first of targets when nothing is selected or the list is empty, and otherwise finds the current position with ListUtils.indexOf. The multi-target tap path presizes its label list with CollectionUtils.sizeOrDefault(matches, 10). The multi-select path presizes its id list the same way and turns the ids into a set with ListUtils.toSet. Every one of these has a direct counterpart in kotlin.collections. They are first, indexOf, toSet and collectionSizeOrDefault on CollectionsKt, and emptySet on SetsKt, and Kotlin is already on the classpath here (Function1 and Unit are imported).

The cause is plain duplication. The unnamed helpers wrap the standard library under names that don't even agree across files. A worker calls CollectionUtils.collectionSizeOrDefault while this overlay calls CollectionUtils.sizeOrDefault, and the borehole fragment uses ListUtils.sizeOrDefault. I'd rather point every caller at the single standard implementation than rename the helpers into agreement. Renaming would still leave a private copy of stdlib to maintain. Swapping imports and call sites file by file keeps each edit mechanical. Where both CollectionUtils and ListUtils were imported, both imports become kotlin.collections.CollectionsKt. Java tolerates a repeated identical single-type import, though the duplicate could later be tidied.

The semantics need care. The Kotlin first throws NoSuchElementException on an empty list, and the stepping branch is entered when targets is empty. I need to check what ListUtils.first did there so this swap doesn't quietly change what an empty overlay does. indexOf gives -1 when the selected target is absent from targets, which feeds the ++/-- step that follows, so the wrap-around logic after it still needs a look. SetsKt.emptySet returns an immutable set. If anything later mutates selectedIds in place rather than reassigning it, that would fail. toSet keeps insertion order, which matches how ids are collected. collectionSizeOrDefault only affects initial capacity, so it cannot change results.

Beyond this file, the same replacement has to reach the borehole measurement fragment and the surface and borehole processing workers. Their ListUtils.first, firstOrNull, lastOrNull, toMutableList and sortedWith calls map onto CollectionsKt in the same way. Once no callers remain, the helper classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down several behaviours. Stepping forward and backward cycles through targets in order. The first step with no selection lands on the first target. The empty-list case behaves the same before and after the swap. After multi-select, selectedIds holds exactly the ids of selectedTargets, and after clearSelection it is empty. The pick dialog lists one formatted item per matching target.